The type that holds a station from the online station directory has a name that suggests an outgoing request, when it is actually a station record. It is what the API client parses from the JSON response, what browse history is turned into, and what the discovery screen lists, favorites, marks and searches. The misleading name makes the station view model and its helpers harder to read and invites confusion with the separate type used for Tor and I2P stations. Please give it a name that says it is a station fetched from the remote directory, used consistently everywhere. Behaviour must not change.

Right now StationViewModel works with StationRequest throughout. stationsData and stationsView are typed with it. So are the eight per-section lists for USA, Germany, Spanish, French, trending, top voted, popular and new stations. toggleFavorite, refreshStationStates and searchStations take or return it, and markStation and unmarkStation pass it on to markStationCoroutine and unmarkStationCoroutine. Nothing in these uses treats the value as a request. toggleFavorite reads its uuid. searchStations collects results from the name, tag and country lookups into a list and deduplicates by name. refreshStationStates maps stations to uuids and resolves them through getStationsByUuids.

The cause is just the name. StationRequest values are built by RadioApiClient.parseStations from the directory's JSON, which reads fields such as stationuuid, name and country. loadBrowseHistory also builds them from history rows, filling the fields those rows lack with empty strings, zeros and false. In both cases the value describes a station that came from outside the local database. A name that says so makes the flow easier to follow. Data comes in from the remote directory as one type and is stored as RadioStation through StationRepository.toRadioStation and saveStation. A clear name also separates it from ApiStation, which torStationsData and i2pStationsData keep using. I am leaving those two lists alone, because merging the types is a different question.

I'm doing a plain rename rather than adding a typealias that keeps the old name alive. The type is only used inside the project, so an alias would leave two names for one thing and the confusion would stay. The mapping helper toStationRequest gets renamed to match, to toRemoteStation, so the conversion reads the same way as the type. The declaration itself, probably in the station package next to StationResult and StationError, has to be renamed too. Any comments or KDoc that call it a "request" need a look. The history helper's comment talks about "request values", and I'll probably reword that.

The ripple is wide but mechanical. RadioApiClient.fetchStations and parseStations change. So do StationSearchJob.search, and every StationRepository list method: recentlyChanged, topClicked, topVoted, the country, language and search lookups, toRadioStation and saveStation. loadBrowseHistory, runStationSearch, DiscoveryStationAdapter.items and the two mark and unmark coroutines also change. Parameter names like request in markStation and unmarkStation can stay for now. They are only parameter names, and renaming them is optional noise.

There are no behavioural edge cases I need to protect beyond not touching logic. searchStations still drops keywords shorter than 2 characters. When there are several keywords, it still keeps only stations whose text contains every one of them. Deduplication still keeps the first copy, so name matches come before tag matches, which come before country matches, and the list is still trimmed to the limit. The constructor argument order used by parseStations and loadBrowseHistory stays the same, so no field shifts position. I do need to check for anything that refers to the type by name as a string, such as reflection, serialization keys or ProGuard rules. Since the values come from manual JSON parsing, that is probably not an issue.

For tests, compiling the whole project is the main check, and any existing tests that construct StationRequest need updating. Beyond that, tests should confirm that nothing changed in behaviour. A test on searchStations with overlapping name and tag results should pin down that the first copy wins and that the result is trimmed to the limit. A test on toggleFavorite should check that it still keys on uuid and flips liked state from likedIdsData. A parseStations test should check that a JSON entry still maps to the same uuid, name and country values.